On the logistics info screen, the expanded tracking-node list sometimes shows wrong data. Node rows whose time has no space can keep the date and time from an earlier row. When a row's nodes are requested again, the list can fail to refresh, or the row collapses instead of showing the new result. Each query should expand its row and show the current nodes, with no leftover values.

Inside the nodes adapter, each item sets tvDate and tvTime only when getTime() is non-blank and contains a space. Otherwise the views keep whatever a recycled holder last held. So an item with a missing or space-less time shows another node's date and time. The code comment already describes it: without a space, the views "are left as they were." I want those views cleared before the conditional, so they stay empty in that case, and I'll update the comment to say so. In the outer adapter, nodesAdapter is created and set on rvNodes only inside a guarded branch. When that branch is skipped, the shared node list may have changed, but nothing tells the existing adapter. So I'll call notifyDataSetChanged on rvNodes' adapter after that block every time the row binds. I'm assuming the guard ensures an adapter exists by then; I should check that it cannot be null there.

When query results arrive, clickPos currently toggles to -1 if it equals the incoming position. That means a repeated query on the open row collapses it, even though fresh data just arrived. Setting clickPos directly to the queried position keeps the row open. Whatever collapse-on-tap behaviour exists elsewhere probably still needs a look. Tests should check three things: a node without a space renders empty date and time after recycling; a second query on the same row stays expanded with updated nodes; and switching rows closes the earlier one.